The bookstore home screen has no test for the forced app update. When the server marks a new version as mandatory, the user should see an update offer with the version number and no way to dismiss it. Accepting it should download the package in place, show progress, and then offer a button to install. Pressing that button should hand the downloaded package to the system installer and close the app. A regression in this flow strands users on an old version, so an end-to-end check is wanted.

The home test class already drives the bookstore against a test server. It opens the screen, waits on asynchronous work with waitUntil, taps views, and reads toasts through ShadowToast. Nothing in it covers the version check. The test server exposes admin endpoints, so I can post to admin/setVersion.do with isForce=true to make the next check return a forced update before I open the bookstore.

The offer is a dialog, so I look its views up through inDialog. I wait for R.id.version_dialog_ok to exist, then check two things: version_dialog_version reads "1.1.0", and version_dialog_cancel is GONE, which is what makes the update forced. Tapping OK should start the download in a popup window, not a new activity. I get that popup from the application shadow with getLatestPopupWindow and find update_version_text_cancel in its content view. The download is asynchronous, so I wait until that button's text becomes "升级". Asserting on a fixed delay would make the test flaky.

After tapping it, the next started activity from main should be the installer intent. Its type must be "application/vnd.android.package-archive", and its data should point at a real file with non-zero length. That proves the bytes actually landed on disk, not just that an intent was built. Finally, because the update is forced, main.isFinishing() must be true. The imports for TextView, File and RuntimeEnvironment have to be added. The test also depends on the server reporting 1.1.0 as the new version, so the fixture data probably needs a look.